The fingering package's shared holder of fixed note constants is getting a new name. Every caller, including the clef's reference-note lookups, should reach the same preset notes under that name. The rename must leave staff positions and ledger lines exactly as they render now.

ClefType's getReferenceNote returns the preset C4 for treble and G2 for bass. getOppositeReferenceNote returns A5 for treble and C4 for bass. Both go through the holder's INSTANCE getters, which hand back the single instance the static block builds. The holder class is being renamed from NotePresets to ProgressionPresets, so this file has to import the new name and call ProgressionPresets.INSTANCE with the same getters. I keep the same notes and the same treble/bass branching so vertical offsets don't move.

The rename is purely nominal. NoteStaffSymbol's ledger-line math, ChordProgressionActivity, ChordActivity, ScaleActivity and SettingsActivity all need the same import and reference swap. Any remaining users of the old name probably still need a look before the build passes. A test should pin that each clef returns the same C4, G2 and A5 instances as before, and that ledger-line counts stay unchanged.